Several identifiers in the game screen and its helpers are hard to read. In GameFragment, the second player's name is held in a field called mDisplayName1. The endGame callback flags a prince-on-throne win through a parameter called isCPoT, which reads like an unexplained abbreviation. Similar vague names (i, s, fragment, updateTime) sit in nearby classes. Anyone reading or reviewing this code has to work out what each one means. The names should say what they hold so the game-end and opponent-name logic is clear, with no change in behaviour.

In GameFragment, startGame takes a displayName and a displayName1 and stores them in mDisplayName and mDisplayName1. gamePreStart then builds mNameVS from mDisplayName1 plus the opposite side's label. So the "1" field is really the opponent's name, and I want it called mDisplayNameVS to match mNameVS. The startGame parameter becomes displayNameVS for the same reason. Both endGame overrides, and the cleanup block near the end, reset the field to "", so every one of those spots has to use the new name.

The endGame callback's second argument is named isCPoT. The first override uses it to unlock R.string.achievement_one, and the comment in GameHelper suggests it means the prince reached the throne. I'm renaming it isPrinceOnThrone everywhere it appears: the OnMoveResult interface, GameHelper's inner endGame, the call into mOnMoveResult, both overrides in the fragment, and the anonymous implementation in GameHelperTest. Java doesn't bind parameter names across an override, so a half-done rename would still compile. I'm changing them all together anyway so nothing reads inconsistently.

While I'm here, I'm cleaning up a few related names. MyHandler in GameHelper keeps a WeakReference<GameHelper> called mFragment, and it calls updateTime, which actually fades views in. Those become mGameHelper and reveal. BaseActivity's onLeftRoom(int i, String s) and leftRoom get statusCode and roomId. The abstract leftRoom signature only renames its parameters, so subclasses still compile, though they probably deserve the same names. Every change is a rename, so there is no new behaviour to test. The existing GameHelperTest end-of-game message should keep passing unchanged, which is enough to pin down that the callback still delivers the same winner, step count and last-move flag, though the message never reads the prince-on-throne flag.